The second constructor parameter on our HL7 component and data classes is named `setId`, but it actually carries each element's maximum length (values such as 199, 20 or 24). The misleading name confuses anyone building or reading segment definitions. Rename it so it says what it holds.

In CodedElementComponent and its sibling classes, the constructor takes (fieldIndex, setId, optionality, shortName) and passes it straight to super. Look at what callers pass in that slot, though. DateTimeRangeComponent uses 24 for its timestamps, EntityIdentifierComponent uses 199 or 20, and ExtendedCompositeIdComponent uses 15, 4 and 3. Those are HL7 field lengths, not set IDs. CodedElementComponent's children pass 0 there, which probably means "no length given."

I'll rename the parameter to `length` everywhere it appears. That covers the Component subclasses and the Data subclasses, including both the boxed Integer overloads and the primitive int ones. Java binds arguments by position, so no call site or behaviour changes and this is purely a readability fix. I'll keep the order and types the same and won't add a new overload. The base Component and Data constructors probably use the same name, so they need a look too, along with any field or getter called setId. Existing tests should pass unchanged.